Tests that run the app inside the test host leak state from one test into the next. RestApiManager keeps a REST client whose headers, the time zone among them, are fixed when the client is built. A test that follows one which built the client gets stale headers unless it clears them itself. Separately, when Bugly's crash handler is installed during third-party SDK setup, it ends the process on a crash. A crash should fail the test instead. Each test's app start should behave like a fresh process.

Right now only the statistics test helper clears RestApiManager's cached restNewsAdapter and httpClient. It does this with a private restartNetwork that nulls both static fields by reflection, and it runs only when that helper shifts or restores the local hour. The test application's onCreate already resets other process-wide state before calling super.onCreate(): it clears a caches map and sets MainNewActivity.mCurrentPageIndex to 0. The REST client is not reset there, so it survives between tests. I'll move restartNetwork into AppHost as a public static method, call it in that reset block, and have StatisticsHost call AppHost.restartNetwork() instead of its own copy. Reflection stays because the fields are private statics. A missing field is wrapped in IllegalStateException, so renaming them later fails loudly instead of silently doing nothing.

For Bugly, I'll override initThirdSdk. It saves the current default uncaught-exception handler, calls super, then puts the saved handler back. This way the SDK still initialises and only its process-killing handler is dropped. The alternative, skipping initThirdSdk entirely, would also drop every other SDK setup the app expects. A test should check that a client built under one time zone is rebuilt after the next app start. It should also check that an uncaught exception after startup reaches the test's own handler.